The fragment-result callbacks are hard to read because their locals and parameters carry meaningless names such as obj, obj2, str, bundle, j and e4. This includes the one that refreshes find results after a category edit. Anyone tracing how a category change flows back into the results list has to keep translating in their head. Please give these callbacks descriptive names that say what each value is: the request key, the result bundle, the category id, the target fragment, the caught exception. Do this consistently across the sibling callbacks, and keep their behaviour exactly as it is today.

Today CategoryFindResultCallback.invoke takes two Objects and casts them to a String and a Bundle. It checks both for null, and if the "ResultCode" int is nonzero it reads "CategoryID" with a default of -1. When the id is not -1, it asks the target FindResultsFragment's results model to reload that category. It then reads "FindText" from the fragment's arguments, defaulting to "", and filters the results with it. UnsupportedEncodingException, IllegalBlockSizeException and BadPaddingException are passed to ShowErrorKt.showError with the fragment's context. Any other exception is rethrown. None of this is wrong. The trouble is only the names: obj, obj2, str, bundle, j, string and e4 tell the reader nothing. The constructor parameter findResultsFragment also collides in spirit with the local of the same name later on.

I'm keeping this a pure rename. I'll use requestKey and result for the parameters, key and data for the casts, categoryId for the long, and fragment for both the constructor parameter and the local alias of this.target. The reloaded filter string becomes findText and the caught exception becomes e. I'm not restructuring the instanceof chain or dropping the unused staticInit read, because either could shift behaviour or initialisation order, and this pass should not. The checkNotNullParameter message strings, "<anonymous parameter 0>" and "data", must stay byte-for-byte the same. The same goes for the bundle keys "ResultCode", "CategoryID" and "FindText", and the expression text in checkNotNullExpressionValue.

The sibling callbacks use the same invoke shape, so they should get the same vocabulary: CategoryResultCallback, CategoryDeletedCallback, CollectionAddedCallback and CategoryMovedHandler. That way requestKey/result and key/data read the same everywhere, and ids are named categoryId or collectionId. In CategoryResultCallback the indexOf local also deserves a real name such as groupIndex. The comments that mention the old names, like the one saying indexOf stays -1, still need a look so they don't drift from the code.

Since the behaviour should not change, existing tests should pass untouched. A focused test would still pin down a few cases. A zero ResultCode does nothing. A missing CategoryID, which reads as -1, neither reloads nor filters. A valid id reloads that category and filters with the argument's FindText. A BadPaddingException from the reload is reported rather than thrown, while an unrelated runtime exception still propagates.